In `BiometriaSobre.hex`, the table of hex digit characters is held in a variable named with a single letter, `z`, which says nothing about what it holds. It should get a descriptive name so the conversion reads clearly, with the function's output left exactly as it is.

The `hex` method builds a char array from the string "0123456789abcdef" and indexes it twice per byte. The first index is the high nibble, `(b[i] >> 4) & 0xF`, and the second is the low nibble, `b[i] & 0xF`. The output array `o` has two entries per input byte. The lookup table is called `z`, which is unclear next to `o`, `b` and `i`. The lookup table holds hex digit characters, so a name like `digitos` fits the Spanish naming used elsewhere, such as the class name. I'm renaming only the table and leaving `o` and the loop alone so the change stays focused.

This is a pure rename. The masking, the ordering and the lowercase output do not change. The rename touches only the local declaration and its two uses inside the loop.

A test should pin the existing behaviour: {0xAB, 0x05} gives "ab05", as the comment says, and an empty array gives an empty string. That covers the negative-byte case too.